In the contacts screen, tapping a student after searching opens the wrong student's phone info. The student chosen is the one at that position in the full list, not in the filtered results. A tap should always open the student whose row was tapped.

The item click listener on contactsListView passes beanList.get(i).getStudentId() to PhoneInfoActivity. beanList is the full sorted list built by filledData. After a search the adapter shows a filtered list, so position i points at a different student in beanList. Unfiltered, the two lists line up, which is probably why this went unnoticed.

The listener should read from what the adapter is displaying, so I'll use contactsAdapter.getItem(i) and cast it to AddressBookModel. That holds in both states without my tracking which list is current. Keeping a separate "current list" field is another option, but it would have to stay in sync with the adapter. I should check that getItem returns from the adapter's current data and not from a stale copy, and update the comment above the listener. A test should search, tap the first filtered row, and assert that the started intent carries that row's studentId and not beanList's first entry.